The presenter factories, RechargePresenter_Factory among them, are written against two types from the `unnamed` package: `DaggerProvider` and `EventPublisher`. The rest of the injection setup speaks the standard `javax.inject.Provider` contract, and the share-data channel is an RxJava `io.reactivex.Observer`. Because of this mismatch the factories cannot be plugged into the component as ordinary providers, and the observer dependency is cast to the wrong type. The factories should implement and accept standard providers, and they should hand presenters an RxJava `Observer`. Construction order and behaviour must not change.

Today RechargePresenter_Factory implements `DaggerProvider` and stores five `DaggerProvider` fields: router, interactor, observerShareData, reporter and metricsLocalService. It receives these positionally through a private constructor and a static `create()`. Its `get()` resolves each provider, casts the results and passes them to `newInstance()`. One of those casts and the matching `newInstance()` parameter use `EventPublisher`. Both `DaggerProvider` and `EventPublisher` come from a package called `unnamed`. Its purpose is unclear, and it does not fit the rest of the injection graph. The TariffWithDelay, TariffDetail and Reactivation factories follow the same pattern, so they need the same fix.

The fix is to import `javax.inject.Provider` and `io.reactivex.Observer` in place of those two types. Every `DaggerProvider` reference then becomes `Provider`: the implemented interface, the fields, the constructor and the `create()` signature. The `observerShareData` cast and its `newInstance()` parameter become `Observer`. An alternative would be to keep the `unnamed` types and adapt them at the component boundary. That would leave two provider vocabularies alive and would add wrapping for no gain.

Order matters here. All five providers share one raw type, so the compiler will not catch swapped arguments. I keep each factory's argument order unchanged; for RechargePresenter it is router, interactor, observerShareData, reporter, metricsLocalService. The raw `Provider` still returns `Object`, so the explicit casts stay. If a binding supplies something that is not an `Observer`, `get()` will throw a `ClassCastException`, as it did before with `EventPublisher`. Callers that build these factories through `create()` now have to pass `javax.inject.Provider` instances. I probably also need to check the component or module code that calls these factories. `RechargePresenter`'s own constructor must accept an `Observer` for `newInstance()` to compile. That class, and whatever still imports the `unnamed` types, need a look.

A test should create the factory with stub providers for each dependency, including a real RxJava `Observer`. It should call `get()` and check that the presenter receives each dependency in the right slot. It should also check that two `get()` calls produce distinct presenters. A second case should bind `observerShareDataProvider` to a non-`Observer` and expect a `ClassCastException`. Finally, `newInstance()` should be called directly with resolved dependencies to confirm the static path matches `get()`.